`BottomSheetDialog.BSDListener` now takes a type parameter. The hand-written view-state classes for these screens still refer to it as a raw, non-generic type in `showBSDialog` and in the stored command. As a result they no longer match their view interfaces and fail to compile. They need to accept any listener again so the bottom-sheet dialogs keep working.

In `IxteRelDestinationCountryView$$State`, `showBSDialog` takes a `BottomSheetDialog.BSDListener` with no type argument. It wraps the title, items and listener in a `ShowBSDialogCommand` and passes that through `mViewCommands.beforeApply` and `afterApply`. The command keeps the listener as a property of the same raw type. With the listener interface now generic, that raw reference is not valid Kotlin. The override also probably no longer matches the view interface's declaration, which likely uses a star projection. I use `BSDListener<*>` in both the override and the command's constructor. The state class only stores the listener and forwards it to each view. It never calls the listener itself, so it does not need a concrete type, and making the class generic would be pointless.

The same edit has to go into every other `$$State` class that implements `showBSDialog`. Where the nullable form `BSDListener?` is used, as in `InfoAccountCreditView$$State`, it becomes `BSDListener<*>?`. I'll need to check the view interfaces and their implementations to make sure they declare the star-projected type. A test should confirm that a listener passed to `showBSDialog` reaches each attached view as the same reference.